The movies screen no longer builds against the reworked adapter, listener and VOD task code. It still imports the old adapter and listener packages and calls adapter, RecyclerView and task-manager members whose names are now unclear or gone. The grid layout manager is also built without a column count. I want the screen to compile again and behave as before: a six-column grid, a fresh favourites/history scan on each resume that replaces any running one, single and multi-select delete, and loading more pages near the end of kind lists.

Today the activity builds its grid with a `GridLayoutManager` that gets only the context. It reads movies from `MovieAdapter2` through `getMovie` and reads the count through a method named `a()`. It clears the list with `clearMovies` and moves focus with `changeFocus`. It finds the clicked view holder with a RecyclerView method named `F`, whose meaning is unclear from the name alone. For favourites and history it tracks the scan through `favHisTask` and `favHisFuture` on `VodTaskManager`, and it creates a `ScanFavHisTask`. The imports point at `listener` and `adapter`. The reworked code now lives in `listeners` and `adapters`. The new `MovieAdapter2` there exposes `getItem`, `getItemCount`, `clearDatas` and `changeFocusItem` instead, so none of the current calls resolve.

The fix is to move every call site to the names that exist now, and not to add aliases back into the adapter. The adapter is a plain `RecyclerView.Adapter` subclass through `FocusListAdapter`, so `getItemCount()` is the standard count. `findViewHolderForAdapterPosition(pos)` is the RecyclerView method for looking up a holder by adapter position. Keeping the old names would leave two names for one thing. The grid gets an explicit span of 6, because the layout manager needs a column count and six columns is the grid I want.

On the task manager, the scan task and future become `favHistoryTask` and `favHistoryFuture`, built from `VodTaskManager.FavHistoryTask`. The old task was stopped with `cancel()`. The new one is stopped with `release()`. I am assuming that release stops the scan from posting further results to `mHandler`, but I still need to look at `VodTaskManager` to confirm it. If it does less, a stale scan could append to the freshly cleared adapter. The future is still cancelled with `true`, and both references are nulled before the new task is submitted, so only one scan is tracked at a time.

There are several edge cases. The new `getItem` returns null for any position outside the list. This keeps the existing null checks in both single-delete paths meaningful when `selectedPosition` is stale after earlier removals. `selectedPosition` is now set in the adapter's `onItemFocus` whenever an item gains focus. `findViewHolderForAdapterPosition` returns null when the item is not laid out, and the existing null check on `clickedHolder` already treats that as a no-op. The paging condition keeps its shape: `last == 20`, not favourites or history, `getItemCount() - position <= 40`, and both scans reported done. Only the count call changes, so paging should fire at the same points, with what code 3 still routed to the handler.

Other files need the same treatment. The detail fragment builds a `MovieAdapter2` row and needs its own renames. Anything else still importing `adapter.` or `listener.`, or touching the old `VodTaskManager` fields, needs a look across the project. The comment above the kind-list branch still talks about `a()` and probably deserves wording that matches `getItemCount()`.

A test should check several things. Resuming in favourites mode clears the adapter, stops any previous task and future, and starts exactly one new scan. Single delete with an out-of-range `selectedPosition` changes nothing. Multi-select toggles membership in `selectedMovies` only when a holder exists. The paging call happens when the remaining count drops to 40 or fewer and is skipped for favourites and history titles. Finally, the grid reports a span count of six.